The clue-room test keeps private copies of helpers that the shared room test base already provides: opening a game's room by code the way the lobby does, and reading a text view under a given root. Similar duplication exists elsewhere in the suites, such as several different ways of catching the next screen an activity starts. Each copy can drift from the others. The clue test should build on the shared room test base instead. Its study scenario should also be reliable: it should check what a player sees entering a room with no public clues, then searching, then receiving another player's published clue.

Right now `ClueTest` extends `AppTestCase` and declares its own static `room(String code)`. That method fetches the game from the info_by_code endpoint and builds a `GameRoomActivity` with `room_info` set to the game. It also has a private static `text(View, int)`. `RoomTestCase` already has both helpers with the same bodies, and the other room tests such as `VoteTest` get them from there. So the clue test is the odd one out. Its copy of `room` is also what pulls in `Intent`, `JSONObject`, `Robolectric` and `RuntimeEnvironment`.

The simplest fix is to have `ClueTest` extend `RoomTestCase` and delete both copies. `ClueTest` lives in a different package from `RoomTestCase`, so package-private visibility is not enough: `room(String)` needs to become public and `text(View, int)` protected. I prefer inheriting over a static import of a utility class because the other room tests already work this way. Once the copy is gone, the now-unused imports should go too. The instance `text(int)` that reads from `room` stays, since it is tied to this test's activity field.

The same cleanup runs through the other suites. `LobbyTestCase` and `VoteTest` each have a `started` that watches one activity's shadow, and `ChatTestCase` has an application-wide one that can also resolve implicit intents. I'll move the application-wide version up into `AppTestCase` and drop the per-activity ones. Callers then pass only the screen class: `VoteTest`, `LobbyTestCase.open`/`room`, and `JoinGameTest`. In `JoinGameTest` the invited `MainActivity` no longer needs to be kept in a variable. Any other callers of the removed signatures still need a look.

The study scenario needs a rethink. At the moment the host publishes clue 1001 before the app user enters the study. The test then expects one page, checks that page's proof, searches, expects two pages, and asserts the old page's `proof_new` is GONE. That mixes two things: what the user finds, and what someone else made public earlier. It also depends on where the newly found clue lands relative to an existing page. I'll move the host's `public_clue_tpl` call to after the user's first search. Then entering the study shows zero pages and 剩余10点. The search gives exactly one page, marked new, on the page being viewed, and the AP drops to 8. The host's publish arrives after that and brings the count to 2, with the 林管家 proof showing 公开:GONE 解锁:GONE.

For the entry wait I can't rely on the pager count alone, because zero pages is also the state before anything has loaded. Instead I'll wait for the action view to be shown and for `unit_ap` to read 每次2点. I'll read `unit_ap` from the `room_proof` panel using the inherited `text(View, int)`. That probably keeps it clear of any other view with the same id, such as one inside a proof page. Only after that wait will I assert the GONE category view, the zero page count and `total_ap`.

The test should pin down several things. First, an empty study shows no pages but the correct AP figures. Second, a search adds the found clue as a single new page and charges 2 AP. Third, a clue another player publishes later appears as its own page with its own visibility flags. The rest of the test stays as it is: the locked basement toast, the four extra searches plus a fifth that finds nothing, and the tail. The assertions that follow the loop may need their page counts checked, because the number of pages at that point no longer comes out of the old ordering.